Z ordering on nodes is inconsistent. SetZOrder and GetZOrder work on a node's local z. Code that gives a child its parent's z order expects the child to draw together with the parent again, but it does not. ShiftZOrder is meant to move a node and everything under it by a fixed amount, yet it only resets the node's own global z. Its descendants do not each keep their own offset. Z order should mean global z everywhere, and shifting should move a whole subtree while keeping relative z within it. A few accessors nobody should need any more can go.

Right now p_SetZOrder calls p_LocalZ and p_GetZOrder returns m_renderNode.p_LocalZ2(), or 0 when there is no render node. So the value callers set and read is relative to the parent. Passing the parent's z does not put the node back at the parent's layer. It adds to the parent's z instead. Callers treat this number as an absolute layer, and that is probably the source of the misdrawn overlays. p_ShiftZOrder reads p_GlobalZ2(), adds the delta and calls p_GlobalZ on the node. I still need to check what p_GlobalZ does to children. Whatever it does, the shift is computed only from the node's own z. A child that had its own distinct global z is not moved by exactly the delta.

The fix is to make z order mean global z. p_SetZOrder becomes p_GlobalZ(t_z) and p_GetZOrder becomes p_GlobalZ2(). For p_ShiftZOrder, I could keep calling p_GlobalZ with the summed value, but that ties the result to how the setter treats the subtree. Instead I walk the tree. Each node with a render node gets p_ShiftGlobalZ(t_delta) and is marked p_NotRenderReady so the draw order is rebuilt. Then I recurse into m_children through p_Length and p_Get2. A zero delta returns early. A node without a render node still passes the shift on to its children, so pure containers don't break the chain. I need to confirm that p_ShiftGlobalZ exists on the render node class, or add it there.

I'm also dropping p_Tint(), p_CanParseTouch() and p_LocalTouchX(). They are probably unused, but I have to search the project for callers before removing them. The setters and p_LocalTouchY stay.

Tests should check several things. SetZOrder with the parent's z makes GetZOrder return the parent's value. ShiftZOrder by a nonzero delta moves a parent, a child and a grandchild that each have distinct z values by exactly that delta. A delta of 0 changes nothing. A child under a node without a render node still shifts.